The short-video tab and its publish screens can't reach the server for most of what they need. The app can't fetch the tab's columns, circles, hot topics and the member's community account. It can't ask whether an account may publish right now, and it can't register a community account for a member who has none. It also can't publish or edit a micro-post or a short video with its circle, topic, place and tags. The tab and the publish and edit flows for shorts and micro-posts need these calls so members can actually post and revise content.

The API interface today ends at deleteManus. It has nothing for the short-video tab's page, the publish-permission check, community registration, or adding and updating micro-posts and short videos. The screens being built around this expect those calls. That includes the recording and trim flow, with VideoTrimActivity handing a cut file on either to the edit via TrimVideoEvent or to PushShortActivity. I add them as Retrofit methods alongside the existing ones, using the same fcmatrix/api/ prefix and style: GET with @Query for reads, @FormUrlEncoded POST with @Field for writes.

Most calls return TResult<Object>, because all the caller needs is the code and message. getMatrixStates is the subtle one. Its message is empty when the account may publish and otherwise explains why not, so callers probably have to treat an empty or null message as permission. For getColumnPage and regCommunity I use ShortListResp.Page and RegCommunityResp rather than TResult. Those new beans map msg and data through @SerializedName into their own fields, so TResult's generic shape doesn't constrain them. In ShortListResp, matrixId 0 means the member has no community account yet, which is the case that triggers regCommunity. RegCommunityResp carries matrix_id as a String while getMatrixStates takes a long, so a caller will need to parse it, and an empty or malformed value should be guarded.

The video dimensions go out as Strings, video_width and video_height. That matches VideoInfo now holding width and height as Strings straight from MediaMetadataRetriever, and PushShortActivity wrapping the loaded values in String.valueOf. Since the old toInt fallback goes away, a null dimension will probably reach the field as null; Retrofit drops null @Field values, so I should check whether the server tolerates a missing width or height. Positions and tag ids are Strings too, and tag_id is presumably a joined list, so the join format needs to match what the server expects. addShortVideo also sends lng and lat as doubles, while updateManusVideo does not. The ids are mixed, too: mic_id is long but video_id is int, following the beans the callers already hold.

A test should pin down the request that each method produces. That means the path, GET or POST, and form encoding, plus the exact field names, especially the less obvious ones like video_url, video_width and tag_id. It should also check that ShortListResp.Page and RegCommunityResp deserialize msg and data correctly from a sample body, including matrixId 0.